Some sprite files crash the game or draw parts in the wrong place. A part whose clip offset is past 127 gets a garbage rectangle or throws an index exception. A part whose origin lies outside its image gets a nonsense width or height. If one frame record has no clip offset, every record after it in that frame is misread. The sprite loaders also leave their input streams open. Loading and drawing should tolerate these cases: read every record at the right position, keep clip sizes sane, skip bad indices instead of crashing, and release streams.

Several problems share one sprite class. Both loader paths read through `dis` and then set `result = sprite`, but they never close the stream, so each load leaks a handle. The fix is to close it quietly right after reading, matching the existing silent exception handling. In the clip clamping, when `ox + bw > imgW` the width becomes `imgW - ox`. If `ox` is already beyond `imgW`, that is negative, and the byte cast turns it into a large bogus size. The height has the same fault. Clamping `ox` and `oy` to the image size first makes the result at least zero.

The frame builder has a layout bug. It writes the clip offset into `frameData` at `pos++` only in one branch. When that branch is skipped, `pos` does not move, and every later field in the record shifts by one byte. The readers assume a fixed record layout, so the skipped branch must still advance `pos` past the slot. I prefer that to changing the readers to handle variable-length records. The skipped slot keeps whatever `frameData` holds there, probably zero, which is offset 0 for the readers.

On the read side, the builder's own comment says the offset is stored as a signed byte and must be masked with 255. One reader assigns `clipIdx = frame[b1]` without the mask, so offsets of 128 or more go negative. Its guard `ci < 0` then falls back to 0 and silently uses the wrong clip. I'll mask the value and change the fallback to trigger when `ci + 4` would run past `partClips`, which covers any bad offset. In the other draw routine, `this.partKeys[partIdx]` is read with no range check, so I'll bound `partIdx` against `partKeys.length`. I'll also make sure `clipOff + 4` stays inside the clip array before the five clip bytes are read.

Tests should cover several cases. A part with a clip offset above 127 should use the right rectangle. A part whose origin is past the image edge should get width or height 0. A frame record where the offset branch is skipped should leave the following records correctly decoded. An out-of-range part index or clip offset should skip drawing rather than throw.